The VoIP call implementation no longer builds against the current versions of the classes it depends on. The log collectors now expose their collected log through a function, the endpoint's log listener is now a settable property instead of a setter method, and the per-interval call statistics record uses new constructor parameter names. Until the call code is brought in line, the module will not compile. The call code should be updated to these APIs. Logging, the delivery of lost-call and tail logs, and the statistics values themselves must behave exactly as they do today.

Right now `VoipCallImpl` reads `lostcallLogCollector.log` and `tailLogCollector.log` as properties. It installs its log callback with `endpoint.setLogListener { ... }` and clears it in `destroyCall` with `setLogListener(null)`. It also builds `CallStatData` with named arguments such as `rxPackets`, `pingMs`, `mOS`, `bitrate`, `hasAccessToInternet`, `networkSignalLevel` and `powerSaveModeOn`. The dependencies have probably moved on: the collectors now offer a `getLog()` function, the endpoint exposes a nullable `logListener` property, and `CallStatData` now names its fields `packetsRx`, `packetsRxLost`, `packetsTx`, `packetsTxLost`, `roundTrip`, `mos`, `avgBitrate`, `hasInternet`, `signalStrength` and `isBatterySaverOn`. This file is the one still written against the old shapes, so the work is to adapt the call sites.

I keep every change mechanical. In `onConnected` and `onCallEnd`, the log reads become `getLog()` calls, and they stay behind the same `needLostcallLog` and `needTailLog` checks. The lost-call log is still sent twice, once on connect and once at call end, as the existing comment says. `initLogger` assigns a lambda to `endpoint.logListener`. The lambda body still appends to whichever collectors are enabled. `destroyCall` assigns `null` inside the same enqueued job, still after `account.delete()` and before `call?.delete()`, so teardown order is unchanged. I could wrap the new APIs in small local helpers to keep the old names in this file, but that only adds indirection for no gain.

The stats mapping is where a slip could do real harm, because a named argument attached to the wrong field still compiles. I pair each value with its counterpart by meaning. The rx and tx deltas and the lost counts go to the `packets*` names. `rtt.toInt()` goes to `roundTrip`, and `(mos * 10).toInt()` goes to `mos`. The tx byte delta times 8 divided by 5 goes to `avgBitrate`. `hasAccessToInternet`, `networkSignalLevel` and `isPowerSaveMode` go to `hasInternet`, `signalStrength` and `isBatterySaverOn`. `instantBitrate`, `callMateRxPackets` and `networkType` keep their names. Using the new `mos` parameter name while a local `mos` exists is fine, because named arguments resolve against the parameter list. I do not touch the arithmetic, the divide by 5 tied to `STAT_COLLECTION_INTERVAL_MS`, or the baseline update that runs after the record is built.

A test should check that a collected stat carries each value in the right field. The best way is to feed distinct counter values so that a swapped pair, such as rx with tx or lost with total, would show up. It should also confirm that the log listener is set when the call starts and is null after `destroyCall`, and that both log callbacks fire at call end when they are enabled.